Some timeouts reach the Vigo interceptor as an HTTP 503 response with the message "timeout" instead of as a thrown socket timeout. These are not reported to Vigo as timeouts and are not retried. They should be reported and retried once, the same way real socket timeouts are.

Right now the interceptor proceeds with the request and passes any response to handleResponse when a session exists. Only a thrown SocketTimeoutException goes to the catch block, which calls handleTimeOutErrorForVigo and sends the same request once more. A 503 whose message is "timeout" counts as an ordinary response, so it skips timeout reporting and the retry. I don't know for sure which layer produces that response, and that is worth checking. I will detect exactly that pair of code and message inside the `also` block. There I close the response so its body is not leaked, then throw SocketTimeoutException with the message. This sends it down the existing catch path and avoids duplicating the reporting and retry logic. Because the throw comes before handleResponse, that 503 is not also reported as a normal response.

The retry's chain.proceed is outside the try. If a second 503 "timeout" comes back, it is not converted and goes to the caller as the response itself. A second SocketTimeoutException is still thrown to the caller. I need to update the comment to say this. Any other 503 message must go through the normal handling. Tests should cover four cases. A 503 "timeout" followed by a 200 triggers one timeout report and returns the 200. Two 503 "timeout" responses in a row return the second one without an exception. A 503 with a different message is handled normally. With no session, the retry still happens.